Click handlers in the date-wheel popup and the lottery information tabs name their View parameter with the unclear placeholder "arg0". This makes the listeners harder to read. They should use the conventional parameter name, with no change in behaviour.

In DataWheelViewFactory, two anonymous View.OnClickListener implementations, the sure button and the cancel button, declare onClick(View arg0). Neither body reads the parameter. Both just dismiss multyPop, and the sure handler then goes on to compute the date from the wheel indexes. Renaming the parameter to v is purely cosmetic there. The listener in LotteryInfomation does use the parameter: it compares each entry of titleList against it to pick the highlighted tab, and it passes its tag to addContent. That listener has to be updated consistently at every use, or it stops compiling.

A rename is the right scope. I'm not restructuring the listeners or sharing one handler, because the goal is readability, not behaviour. No test is really needed beyond a build. A quick manual check that tapping a tab still highlights it and loads its list would confirm nothing was missed.